The enum type adapters handed to the deserializer in the app's dependency graph sit in the wrong argument slots. News, content, article, orientation and news-index values can therefore be parsed by the wrong adapter. Each slot should get the adapter for its own type, so feeds deserialize correctly.

The graph passes five enum adapter factories into the deserializer in this order: NewsTypeAdapterFactory, ContentTypeAdapterFactory, ArticleTypeAdapterFactory, EnumTypeAdapterFactory, EnumTypeAdapterProvider. The constructor expects them as news, content, article, orientation, news index. The factory class names do not say what each one creates, and it is unclear why. Going by what each produces, the order has to be ContentTypeAdapterFactory, EnumTypeAdapterFactory, EnumTypeAdapterProvider, ArticleTypeAdapterFactory, NewsTypeAdapterFactory. The parameters probably share a type or an erased generic, so the compiler never flagged the mismatch.

Renaming the factories to match their products is tempting, but it touches more code than I need right now. So I only reorder the arguments and add a comment saying the slots follow the created type, not the class name. That keeps the next reader from putting them back in name order. The neighbouring string, topic, config and embedded factories keep their positions. A test should deserialize a sample of each of the five enum kinds through the graph-built deserializer and check that the expected value comes out. Separately, the index fragment's lookup of index_pager is being made nullable, so IndexAdapter's handling of a null pager still needs a look.